The main screen's code has accumulated clutter that hides what it actually does. A local copy of the application context is read and never used. The camera-permission result handling relies on a raw map, a cast to Number, and a bare 0 whose meaning only a comment explains. I want this cleaned up so the code reads plainly and the compiler can check types, without changing behaviour. Similar leftover context reads across the promo and ad classes should go too.

In onCreate, MainActivity stores UvLampApplication.appContext in a local appContext that nothing reads, and that is the only reason the UvLampApplication import exists. In onRequestPermissionsResult for request code 100, perms is a raw HashMap, so reading CAMERA back needs a cast to Number, then intValue(), then a comparison with 0. A comment is the only thing saying that 0 means granted. I'll drop the dead local and its import. I'll make the map HashMap<String, Integer> and compare perms.get(CAMERA) to PackageManager.PERMISSION_GRANTED, importing PackageManager. I could have kept the Number cast with a typed map, but the generic type makes the cast pointless and the named constant says what the comment said. The comment shortens to the part the code doesn't express: a denial with non-empty results shows nothing.

The edge case is unboxing. perms.get returns an Integer, and comparing it to an int unboxes it, so a null would throw. The existing CAMERA seed of 0 covers this, so the seed must stay. The request-code check and the loop copying permissions[i] into the map stay unchanged. The same unused-context pattern appears in PromoManager, ExitPromoView, PreloadedAdLoader, NativeAdView, NavPromoView, HotPromoView, AppOpenManager and InterstitialAdManager. Those locals and any imports they leave unused should go, but imports still used elsewhere in a file stay. A test should pin down that a granted CAMERA result starts MainActivityCamera, a denial starts nothing, and results that omit CAMERA do not crash.